The Firebase log action classes in the utils package spell out full package paths for the Kotlin runtime types they use (Lambda, Function2, Intrinsics, Unit) on every use. This makes the class headers and invoke bodies noisy and hard to scan. We want these classes to read cleanly, with behaviour and logged keys left as they are.

LoginSourceLogAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written with their full paths. Its invoke method casts both arguments to Bundle, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each, writes "action" and a "source" of either "welcome_msg" or "activate", and returns kotlin.Unit.INSTANCE. The only problem is readability: the package paths take up most of each of those lines. The sibling actions, such as ActivateKeyLogAction, WebViewSuccessAction, DeviceInfoLogAction and HeartbeatLogAction, have the same pattern, so I'll tidy them all the same way.

The plan is to import the four types at the top of the file and use the short names. A wildcard import of kotlin.* or kotlin.jvm.internal.* would be shorter, but explicit imports keep each dependency clear. The risk of clashing with java.lang names looks low here, though "Unit" and "Lambda" should still be checked against anything else the file imports. There is no change in behaviour. The parameter names passed to checkNotNullParameter stay the same, and so do the bundle keys. A test only needs to confirm that invoke still writes "action" and "source" the same way, checking both values of fromWelcomeMessage, and that it returns Unit.INSTANCE.